In RecommendFilter, getCategoryName and the private indexOf helper take a parameter called "ids", though each looks up exactly one category id. The plural name misleads callers and readers into thinking a list is accepted. The parameter should be named for what it holds, with behaviour left unchanged.

getCategoryName receives one id string. It returns "" when CollectionUtils.isEmpty reports it empty. Otherwise it asks indexOf for a position and, if the index is zero or more, reads categoryNames at that position. indexOf calls ensureLoaded, then looks the string up in indexById and casts the result to Integer. A miss returns null, unboxing it throws, and the catch leads to -1, as the existing comment says. Nothing splits or iterates the value, so "ids" is just a wrong name, and the comment above the empty check already says "id".

The fix is to rename the parameter to "id" in both methods and update every use inside them. It is a parameter rename only, so callers and the public signature's types stay the same, and no other file needs to change. Anything more, such as accepting a real list, would change behaviour nobody asked for. No new test is needed. Existing coverage should still show that a known id returns its name and that empty or unknown ids return "".